Activities and fragments across the app match image picker and crop results using bare request codes such as 98 and 99. These magic numbers are duplicated everywhere and can silently drift apart. The feedback submit screen should recognise the picker result through one shared, named request code that every screen uses the same way.

Right now FeedbackSubmitActivity's onActivityResult checks `requestCode == 98` when resultCode is RESULT_OK. In that case it reads the "pics" list, inserts the paths at index 0 so the add entry stays last, and updates tvUploadImages. The literal 98 is the only link to whatever started the picker. Other screens repeat 98 for the picker and 99 for crop, among them UpdateAvatarActivity, LabelActivity, TakePicActivity and the puzzle fragments. If any caller or receiver changes one of these numbers, the mismatch fails silently.

I'll check against the shared constant in CoreConstants.ACTIVITY_REQUEST_CODE. A per-class constant would keep the duplication, because the picker code has to match across modules. I also need to confirm that IMAGEPICKER still equals 98. Otherwise any launch site still passing the literal needs updating, and that launch site probably isn't in this activity. The behaviour of the RESULT_OK branch stays the same. A test should pin that a picker result under the shared code still prepends the paths and updates the counter text.